LabeledProgressView reads its colour attributes from the TypedArray by bare numeric positions: 0 through 4 for the progress, background, top label, bottom label and limit label colours. Those numbers only work while the attributes keep their order inside the view's styleable declaration. If someone adds, removes or reorders an attribute there, the view quietly picks up the wrong colour, or none, and nothing flags it at build time. The colour attributes should be looked up in a way that stays correct when the declaration changes. The view should look and behave exactly as it does now.

Right now the init block calls getColor and hasValue on the TypedArray with literal indices. Index 3 drives the colour filter on the layer drawable's progress layer and index 2 the background layer. Index 4 colours tv_top_label. Index 0 colours tv_bottom_value and tv_bottom_label. Index 1 colours the left and right limit labels and their titles. Each block applies its colour only when hasValue is true, so an absent attribute leaves the layout's own colour in place. The -1 fallback passed to getColor never matters, because that value is used only behind the hasValue check.

The problem is that these numbers are positions in the generated styleable array. That array follows the attributes' order in the declaration, which looks alphabetical here: bottomLabelColor, limitLabelColor, progressBackgroundColor, progressColor, topLabelColor. Adding something like a "labelColor" attribute would shift every index after it, and the code would still compile. The build already generates named index constants such as R.styleable.LabeledProgressView_progressColor, which always match the array. Using them keeps the mapping right by construction. I prefer that to writing our own constants, which would only copy the fragile numbers into a new place. It is also what the sibling views (DateSliderView, TitleSubtitleView, CircleArcProgressView) move to in the same change, so the codebase stays consistent.

There are edge cases. Each hasValue check must use the same constant as its getColor call, so that a present attribute is still applied and an absent one still falls back to the layout. I also need to confirm that the attribute names in attrs.xml match the constants I use: progressColor, progressBackgroundColor, topLabelColor, bottomLabelColor and limitLabelColor. I should confirm that R resolves in this file, either by its package or by an import. The TypedArray itself is probably obtained from a styleable array that still needs a look, since its source is outside the lines I'm touching. If that array comes from somewhere other than R.styleable.LabeledProgressView, the R constants might not line up with it, so I should check.

A test should inflate the view with each colour attribute set to a distinct value. It should then assert that each one lands on its own element: the progress and background layers, the top label, the bottom value and label, and the limit labels and titles. A second case should leave all the attributes out and confirm the layout's default colours stay unchanged.